In the letter-click exercise, once the exercise is completed, every later state-5 event shows the three-star result again and schedules another move to the next exercise. The result should appear only once per completion, so the learner doesn't see repeated popups or skip ahead several exercises.

In LetterClickExerciseVH the handler checks `completed` before the completion block. After completion, every later state-5 event enters that block, calls FZCandyReportUtil.showThreeStarResult and schedules nextExercise after 1600 ms. Nothing stops it from running more than once. The completion block itself also shows the result at once when exercise.getAudio() is null or empty. If another state-5 event arrives after that, the result shows again. With audio, the first later event correctly shows it, but any further event repeats it.

I'll add a resultShown field and set it wherever the result is shown, both in the later-event path and in the no-audio path. The later-event path will also require !resultShown. Clearing `completed` instead would break the ordering the comments describe. resultShown probably needs resetting wherever the other flags are reset for a new exercise, so I still need to check that spot. A test should send several state-5 events after completion, with and without audio, and assert the result and the nextExercise scheduling each happen exactly once.